In the picture scan screen, when an image finishes loading, the fit-center scaling and the hidden progress spinner should apply only to the page that owns that image view. Today pages that merely share the image's URL tag can be updated too, so other pages change wrongly.

Right now onLoadingComplete walks every page in pageViews and treats a page as the loaded one in two cases. The first is when its iv_view_item is the very view passed in as arg1. The second is when arg1 is null and the URI arg0 equals the image's tag. That tag fallback is loose. Several pages can carry the same URL, and a page can be reused or rebound while a load is still running. So a completion can set FIT_CENTER and hide pb_view on pages the load never belonged to. The loaded image's page need not be the one currently shown, so I can't look at the current item either. The view identity is the only reliable key.

I'll match strictly on page.findViewById(R.id.iv_view_item) == arg1 and act on arg1 directly. One thing to check is a page with no iv_view_item when arg1 is null. Then null == null holds and the cast call would fail, so I need to confirm the loader always passes the target view here. A test should load the same URL into two pages and check that only the page whose view received the bitmap loses its spinner.